The socket test suites each repeat the same setup: point the session at the stub server's socket URL, connect, and wait until the server registers the user. GroupCallTest also borrows the call tests' polling helper from CallTest. This shared plumbing should live in one common place. That way each suite's setup stays short and consistent.

Right now GroupCallTest's connect() signs in, sets the socket URL to server.url(), sets the Jitsi URL, makes staff 201 appear online, and then calls SocketConnection.connect() and waits until server.socket.socketsOf(Session.getUserId()) is non-empty. CallTest, ChatTest and ListsTest do the same thing. GroupCallTest also statically imports await from CallTest, which ties one test class to another's internals.

I'm moving the connect-and-wait step into ServerTest as connectSocket(), and await into ServerTest as a protected static. The socket URL goes into DashboardTest.signIn next to the other URLs, so every signed-in test gets it. That means GroupCallTest keeps setting the Jitsi URL, keeps the actAs call before connecting, and drops its own socket URL line and the CallTest import. Order matters: staff 201 must be online before connectSocket. Calls to await should now resolve through the inherited method. The existing group call assertions should still pass unchanged.